The coroutine bodies that ShopViewModel launches for coupon validation and payment-status polling live in classes with opaque, closure-style names that say nothing about their purpose. That makes the shop flow hard to read and maintain. They should carry descriptive names.

Right now ShopViewModel launches two coroutines through viewModelScope.launch with block objects named ShopViewModelValidateCouponClosure2 and ShopViewModelStartPaymentPollingClosure. Each is an internal class that implements suspend (CoroutineScope) -> Unit and takes its inputs plus the view model through its constructor. The names only repeat the enclosing method, and one adds an unclear numeric suffix. The doc comments already say what each one does: validate a coupon code, and poll payment status with a bounded number of attempts. I'm renaming them to ValidateCouponTask and PaymentPollingTask to match that.

I'm keeping the classes as they are rather than folding their bodies back into inline lambdas, so the change stays a pure rename with the same constructor arguments and the same behaviour. Both class declarations and the two launch sites in the coupon validation path and in startPaymentPolling have to change together. I still need to search for any other references to the old names. Because nothing behavioural changes, a build that compiles is the main check. A test could also confirm that polling still starts and stops through paymentPollingJob.